On the sakura coin detail screen, a balance-update event overwrites the toolbar title with "我的樱花币（balance）" even while the header is expanded. The title should show the balance only when the bar is collapsed, so the expanded header keeps its normal title.

In the handler for event type 8, the activity rereads "balance" from UserSessionStore, defaulting to 0, and puts it in tv_count. It then always rewrites tv_title to "我的樱花币（$balance）", whatever state the collapsing bar is in. So a balance refresh while the header is expanded puts the collapsed-style title on screen and undoes whatever the expanded state should show. The activity already tracks collapse state in titleCollapsed, probably set by an offset listener that also swaps the title. I'll gate only the title rewrite on that flag. tv_count keeps updating every time, so the next collapse shows the fresh figure.

The existing comment says the title is rewritten whether or not the bar is collapsed, so I'll reword it to say only while collapsed. A test should pin down that an event with the bar expanded leaves tv_title unchanged but updates tv_count. With the bar collapsed, the title should show the new balance.